While a cell is being edited in the Swing window, the text is only painted, and nothing you can type into shows over the cell. Users expect an in-cell text area to show the edit over its cell and pass their typing back into the edit. The sheet view must be able to serve as the thing the edit session and in-cell area work with.

Today SheetView is a ViewBase and a WindowOwner and nothing more. The new cell edit machinery expects things the view does not offer. The edit session is built from the view and expects a SheetModel, which gives the adapter that makes its editors. The in-cell text area reports its changes to an InCellEditor, which is a TextChangeListener. The edit also wants a snapshot of the active cell when it starts, and a way to reach "the view this area edits for". So I make SheetView implement InCellEditor and SheetModel. I add a small SelectionState holding the active row and column, with getSelectionState building it from getActiveRow and getActiveCol. I also add getSSView, returning the view itself, and a sheetModel field pointing at this. A separate adapter object would only be another thing to keep in step with the view, while the view already holds the adapter and the controller.

In update I skip type 4, which is a caret move, so moving the caret changes no text. Every other change goes to SheetController.areaChanged, and only when the controller really is a SheetController. The controller guards with m_bApplying, so text it pushes into the area itself does not come back round as a new edit. A test should check that typing in the area changes the edit text. It should also check that a caret move, or the controller's own push of text into the area, does not.